Push messages from the socket service go out as ordinary system-wide broadcasts. Any app can send the same action, and any app can listen to it. A foreign broadcast with no message in it reaches the screens and the automatic bidding too. The push messages should stay inside the app, and the outside broadcast should be ignored. The shared test base also needs a way to see which pushes the service passed on, since the tests can no longer read them from the application's broadcast intents.

Right now SocketService calls sendBroadcast with the action "com.solraDor.action.SocketMessagAction" and a "socket_message" extra. AutomaticService and BaseFragmentActivity pick it up through registerReceiver on the context. The tests in AppTestBase's subclasses check delivery by scanning shadowOf(application).getBroadcastIntents(). I'm moving sending and receiving onto LocalBroadcastManager. Once I do, those intents probably no longer appear in the shadow's broadcast list, so the tests need another way to observe the pushes.

In AppTestBase I'll give tests a helper that registers a local receiver for the same action and collects each "socket_message" string into a list the caller can read. The alternative would be a shadow query on the local manager, but a real receiver sees exactly what the app's own receivers see. Each receiver goes into a list and is unregistered in teardown, after the activities close. That way one test's receivers can't leak into the next test through the process-wide LocalBroadcastManager instance.

One ordering issue matters: the helper only records messages sent after it registers. A test must call it before the push it waits for. In the socket test that means before launchLoggedIn, and in the automatic bid test right before the bid. Callers should also know that the returned list fills in on whatever thread delivers the broadcast. LocalBroadcastManager probably delivers on the main looper, which the tests drive with idle and waitFor. I'll add a test that sends the action as a system broadcast with no extra and checks that nothing crashes.